Two tests need to see which activities the app creates after some action, such as the screen recreated by a language switch or the activity after a session timeout. Each test registers its own full Application.ActivityLifecycleCallbacks object with seven mostly empty overrides, copied almost word for word. The test stub should give tests one short way to collect the activities the app creates from a given moment on.

Right now SessionTimeoutTest and ShellJobsTest each build a mutable list of activities. Each then casts App.context to Application and registers an anonymous ActivityLifecycleCallbacks whose onActivityCreated appends to the list, with every other callback left empty. The two blocks are the same apart from where they sit, and both tests already start their screens through the shared StubApp object. So the stub is the natural home for this. I'll put a function on StubApp that creates the list, registers the callback on App.context as Application, and returns the list. Later creations keep appending to it. A test then reads it with something like created.single() after it triggers the recreation.

The list collects only activities created after the call, so each test has to call it at the point it cares about. In ShellJobsTest that is just before the locale click. In SessionTimeoutTest it is before startSignedIn. The callbacks are never unregistered. That matches what the tests do today, and Robolectric probably builds a fresh Application for each test, though I should check that. Once the function exists, both tests drop their inline blocks, and SessionTimeoutTest drops the Application and Bundle imports it no longer needs. ShellJobsTest also drops its Activity import. Their assertions on created stay as they are and act as the check.